When vehicle JSON carries a non-numeric value in temp, veo or totaldistance, the parsing method in EXData lets a NumberFormatException escape to the caller. Other parse failures in this method are already caught and the Vehicle is still returned. A bad number should be handled the same way, so one odd field does not break the caller.

Right now the method fills a Vehicle from a JSONObject and catches only JSONException and NullPointerException. temp, veo and totaldistance arrive as strings and go through Float.valueOf, so a value like an empty string or text throws NumberFormatException. Nothing catches that, so it propagates to the caller. This is inconsistent with how JSON and null failures are treated: those just print the trace and return whatever vhc holds. I'll add a third catch for NumberFormatException with the same printStackTrace behaviour. I'm not wrapping each Float.valueOf in its own try with a default, because that would change what the fields hold. The result is a partly filled Vehicle, where fields after the failing one, like speed, distance and card info, stay unset.

The comments need updating to match. The IndexOutOfBoundsException from a shorter cardindexidlist is still not caught, and I'm leaving that alone here. A test should feed "abc" for temp and check that the method returns a Vehicle with state set instead of throwing.